The catalog "downloaded and stored, then read back by a new store" behaviour is checked only inside the low-level cache tests. It should be checked end to end through the app instead. The app test should show storage under a "catalog" folder, reuse after a restart, and survival when the server fails. A user would notice any regression there.

Today the catalog store test has a case, aMissingCatalogIsDownloadedAndStored. It starts from CatalogIdle and resolves the list. It checks that movies and live items are present, that the file sits in a "catalog" folder under dir, and that a fresh PlaylistCache reads the stored copy with the same fetchedAt. That is the same behaviour a new job-level test now covers through MainActivity. That test checks the file's parent is named "catalog", that the fetchedAt on disk matches what is shown, and that after a restart without the panel the same fetchedAt is still shown. Keeping both would duplicate the assertion at two levels.

I am dropping this unit case rather than rewriting it, because the app test pins the stronger guarantee: stored, shown after restart, and kept on failure. The twelve-hour test that follows still stays in this file for now, and it may be worth a look later against the new j9 start-time test. The remaining tests must not depend on state this case set up. The shown() helper still serves them.